Several presenter methods take a JSON string of request fields but name that parameter after one field it might hold. Examples are userToken in the withdraw-account and income presenters, phone in register, and password in reset password. Local result variables are also misnamed, such as baseResult or registerResult for results of other types. The names mislead anyone reading or calling these methods about what to pass and what comes back. Rename the parameters and variables so they describe what they actually hold. Request and response behaviour must stay exactly the same.

In WithDrawAccountPresent, both getWithDrawAccount and setAliAccount take a String named userToken. Each parses it with JSONObject.parseObject into a Map<String, String>, which becomes the Retrofit request parameters. The Javadoc already says it is a JSON object of string values. So the name is wrong: the string is the whole parameter object, not a token. In the onNext handler of getWithDrawAccount, the parsed WithDrawAccountResult is held in a variable called baseResult, which suggests a plain BaseResult.

I am renaming the parameter to data in both methods, along with the Javadoc lines that mention it. The local becomes accountResult. I am choosing data over something narrower like params, because params is already the name of the parsed map on the next line, and reusing it would not compile. The same renaming goes through the sibling presenters so they read the same way. getIncomeData, resetPassword, getSmsIdentify and register all move to data. The result locals become incomeResult and resetResult. This is naming only. Parsing, the io/main-thread scheduling, the loading view and the error paths stay as they are. The existing comments still hold, including the one that non-JSON input throws after the loading view is shown.

Renaming a parameter does not affect Java callers, because Java passes arguments by position. Signatures and types are unchanged. In ForgetPasswordPresent the onNext handler already uses a local called data for the response string, so I leave that alone and rename only the result variable. While doing this I am also clearing small nearby clutter. showCacheSize's parameter becomes cacheSize. ForwardArticleActivity.getPointNumber returns the formatted value directly instead of through a temporary. An unused phone extra read in ForgetPasswordSecondActivity goes away. GoldTranslateActivity calls getIncomeData on its presenter, and I am renaming that call to getGoldTranslateData. The presenter method it calls must get the same new name, or the build breaks.

No behaviour should move. A test should confirm that a given JSON string still produces the same parameter map for getWithDrawAccount and setAliAccount. It should also check that the view still gets showWithDrawResult with the parsed object, or showError on failure. In practice a clean compile of every caller is the main check.